OpenFingerPayViewModel still calls use-case methods by names the use cases no longer provide. These are OpenFingerPayUseCase, OpenQuickPayUseCase, FreePwdPayUseCase and SettingQuickPayUseCase. As a result the open-finger-pay flow does not build against the current use-case API. The view model should delegate to the methods those use cases now expose, with the same arguments. Its own public functions must keep their names and signatures, so that the observer and activity that drive the fingerprint-pay setup page keep working and behave as before.

The view model is a thin layer of one-line delegations. resolveProcessToken, isQuickPaySupported, the reporting and dispatch functions, getQuickPayConfig, getFingerPayConfig and openFingerPaySetting each forward their arguments straight to a static use-case method. They add no logic of their own. Right now those forwards name methods such as getNewOrderProcessTokenByMQAuth, getQuickPaySupport, payBeginInner, payErrorInner, getFingerprintAuthService and SettingQuickPayUseCase.openFingerPaySetting. The use cases now expose their operations under other names, so every one of these calls needs to follow.

I want the smallest possible edit. Each body should point at the use case's current method and nothing else should move. That means resolveProcessToken goes to buildOpenFingerPayKey, and the FreePwdPayUseCase calls go to reportPayStart, reportPayBegin, reportPayEnd, reportPayCode and reportPayCancel. The two config getters go to getSafeHelper and getFingerprintHelper, and the settings call goes to openFingerPay. Renaming the view model's own functions to match would be possible, but it would spread the churn into the observer and activity for no benefit. The public surface therefore stays fixed. A few of the target names read oddly next to the wrapper that calls them. isQuickPaySupported would forward to isCaptchaCancel, and clearQuickPayState to trackDefault. I still need to check each of these against the use case's actual behaviour before I rely on it. That matters most for clearQuickPayState and isQuickPaySupported, because callers rely on what those names promise.

Argument handling stays as it is. A null extra still passes through resolveProcessToken unchecked, and a null activity still passes through both config getters. dispatchProcessTokenError keeps its empty-string defaults for code and msg. The settings call still appends true as its final argument, and all the callbacks stay in the same order. The observer now declares paymentPassHandler and passkeyHandler as nullable PaymentPassService? and FingerprintAuthService?. Probably the new getters return nullable values, so the view model's inferred return types become nullable too. The observer has to handle a missing helper rather than assume one.

Other pieces move alongside this. The observer and activity now read the extra through viewModel.getExtraLiveData() instead of the extraLiveData property. I still need to check that this view model exposes that accessor. The observer also switches its dialogs to AlertDialog, builds the loading dialog with PayDialogs.createProgressDialog, uses GsonHolder instead of JsonUtil, and sets userCancel instead of payCanceled on OpenFingerPayResult. I should confirm those types and fields exist where the observer now expects them.

A test should pin down each forward: every view model function calls the intended use-case method exactly once with unchanged arguments. It should cover the null extra and null activity pass-through, the default empty code and msg in dispatchProcessTokenError, and the trailing true on the settings call. A second test should check that a null helper from either config getter does not break the observer's flow.